The web-view detail screen for machinery drives runtime permissions and the status-bar colour through helper classes and methods with single-letter names (`b`, `c`, `a()`, `b()`). Nobody can tell from reading the code what these calls do. The overloaded `a` is the worst case: one name both checks for missing permissions and requests them. This makes the dial-phone flow hard to review or change safely.

These calls should use the descriptive names the helpers expose, here and in the other activities that share the pattern. Behaviour must stay exactly as it is now.

Right now the activity holds a field of type `b` from the permissionschecker package and builds it in `onInitView` with `new b(this)`. In the same method it sets the status bar to white through `c.a(this, color)`. Both "拨打" dialog callbacks do the same thing: if `permissionChecker.a(PERMISSIONS)` is true they call `permissionChecker.a()`, otherwise they call `call(...)` straight away. In `onRequestPermissionsResult`, request code 0 calls `a(grantResults)`. If that is true it dials the number from `R.string.phone`, and if not it calls `b()`. So `a` is three different operations, told apart only by the argument type, and the reader has to know the library to follow the flow.

The fix is to use the readable names, which the helpers probably expose already. `b` becomes `PermissionChecker` and `c` becomes `StatusBarUtil`. `a(String[])` becomes `isLackPermissions`, `a()` becomes `requestPermissions`, `a(int[])` becomes `hasAllPermissionsGranted`, `b()` becomes `showDialog`, and `c.a` becomes `StatusBarUtil.setColor`. I could put a local wrapper class around the unclear API or add comments at each call site. A wrapper is just one more layer to keep up to date, and comments drift away from the code. Renaming the references changes no logic, so the conditions, the branches and the phone-number sources all stay as they are. I still need to confirm these names resolve in the dependencies on the classpath before relying on them.

The same pattern appears in the login, Hx user-info and order-detail activities. They use the same checker type, the same overloads, and the same status-bar call with `R.color.white` or `R.color.tran3`. Other files probably do too. All of them have to move together: if the old names stop resolving, any file I miss will fail to compile. I have to match each overload carefully, because `a(grantResults)` must become the "all granted" check and not the "lacking" check. Getting that wrong would flip the logic in the permission-result path. In the login activity the check is negated, and that negation has to stay exactly as it is.

A build is the first check, since any reference left behind fails at compile time. After that, I should walk the dial-phone flow on a device both ways. With the permission denied, the request appears and a refusal shows the explanatory dialog. With the permission granted, the call goes straight through. The status bar should also keep the same colour on each screen it touches.